The order-list fragments (the DaiPing, DaiFu, DaiChe and DaiShou tabs, and probably others) keep their pull-up paging counter in a field called `i`. It reads like a throwaway loop index, yet it drives the `currentPage` request parameter, the `totalPage` check and the rollbacks on failure. That makes the paging logic hard to follow and easy to break. The counter should carry a descriptive name in every order fragment, and the comments that mention it should follow. Paging behaviour must stay exactly as it is.

In this fragment the field `i` starts at 1, and `getDaiping` resets it to 1 without sending `currentPage`. `loadMoreData` raises it before the request and sends it as `currentPage` with `orderFlagId` "4". It appends results only when the counter is at most `totalPage`. It lowers the counter again for an empty list, empty `data`, a status other than 1, a `JSONException` and the error listener. The Javadoc already calls it the page number of the last list request, so the field name is the one thing that doesn't say what it is. The sibling fragments repeat the same pattern with their own `orderFlagId` values. Their comments literally say "i is advanced" or "i returns to 2".

I'm renaming the field to `page` in each fragment and touching nothing else. The repeated increment, compare and rollback logic across the fragments suggests pulling out a shared pager object. That would change structure in several places at once and mix a behavioural risk into what should be a readability change, so I'm leaving it out. A plain rename keeps every request parameter, comparison and rollback identical. It also keeps the same name in all the fragments, so reading one helps with the others.

Before renaming, I need to check each fragment for any local variable or parameter already called `page` that would shadow the field. I also need to make sure I only touch the counter, not some unrelated loop index that happens to be `i` in the same file. Every comment that names the counter has to be updated so it doesn't point at a name that no longer exists, as in the DaiFu, DaiChe and DaiShou class and method comments. Any test should pin down that behaviour is unchanged. After a reload, the first pull-up sends `currentPage` "2" and the next sends "3". A failed load, such as a network error or bad JSON, leaves the next pull-up asking for the same page again.